The SNMP community-length check on Juniper SRX configurations gives the wrong verdict. It measures the last word of each community line. On lines ending in "authorization read-only", that word is "read-only", which always meets the minimum, so short community names pass unnoticed. The check should judge the community name itself. Separately, the comment on the telnet/http destination-port check wrongly says a trailing telnet or http is missed.

Right now the community loop splits each line on spaces and fails the line only if the last token is shorter than 9 characters. The existing comment admits that "read-only" is exactly 9 characters. So any line ending with an authorization clause passes whatever the community name is, and the check only works on lines that end at the name. I'll find the "community" token with Arrays.asList(words).indexOf and measure the word right after it. If "community" is missing or is the last token, I fall back to the last token so the old behaviour still holds there. That needs a new java.util.Arrays import. Splitting on single spaces can leave empty tokens if spacing is irregular, which is worth remembering. A test should cover a short name followed by "authorization read-only" (must fail), a long name with that clause (must pass), and a bare line ending at the name.

In the firewall-filter check the condition matches "telnet " and "http " with trailing spaces, so "https" isn't caught. The old comment says a line ending in telnet or http slips through. I believe the lines handed to this check each end in a space, which would make that comment wrong, but I still need to look at the search code to confirm it. I'm only rewording the comment there, not the logic.